The payment screens build their layouts in code full of bare numbers: layout rules passed as 3, 9, 10 and 14 with -1 as the "true" value, a full-screen size given as -1, -1, and an activity variable oddly named _act. A reader has to memorise Android's constant table to tell what the order detail screen looks like. The screen should read clearly and lay out exactly as it does today. The merchant row of the order detail should show the order's account number through the usual getter, not the unclearly named second one.

The order detail view builds everything in its constructor. It fills its parent, puts a card hint bar at the top, then a secondary hint centred horizontally under view 10001. A scroll view sits below that hint. Inside the scroll content the info table goes below the hint, an optional check row goes below the table aligned to the left, and a confirm button goes below whichever of those came last and is centred. Every one of these placements is written as addRule(3, id), addRule(10, -1), addRule(14, -1) or addRule(9, -1). The view behaves correctly, but reading it means knowing that 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 14 is CENTER_HORIZONTAL, and that -1 is RelativeLayout.TRUE.

I want each of those integers replaced by its named RelativeLayout constant and TRUE, and the constructor's own layout params written as MATCH_PARENT for both dimensions. These are the same values, so the resulting rules arrays and measured layout should match exactly. I'm choosing plain substitution over something heavier, such as a helper that builds "below X, centred" params, because a helper would hide the rule list and add indirection for very little gain. The sibling views, the option list, card detail info and card hint view, need the same substitution so the screens read the same way. The card detail info already uses named rule verbs and needs TRUE in place of -1. I'll also rename _act to activity in onAttachedToWindow here and in the option list. It is only a local name, and the back handler wiring does not change.

One edge I have to check is scope of the names. The file refers to layout params by the full android.widget.RelativeLayout.LayoutParams name, so I need to confirm that a bare RelativeLayout and a bare LayoutParams resolve. They do if BaseLayout extends RelativeLayout or if the file imports RelativeLayout, and the build will say which. MATCH_PARENT sits on ViewGroup.LayoutParams, so any LayoutParams subtype in scope exposes it.

I'm leaving the constructor arguments -1 and -2 for widths and heights elsewhere in the file untouched for now. They are still correct, just less readable, and can be tidied separately.

The one change that can affect what users see is the merchant cell. It currently shows payState.order.getAccountNumber2(), and I'm switching it to getAccountNumber(). It's unclear what the "2" variant does differently. It may format or mask the number another way, or it may be going away with the other files in this set. Before switching I need to look at the order model to be sure getAccountNumber() returns the value this row should display, and to find any other callers of the second getter.

A test, or a quick instrumented check, should pin down that each view's layout params carry the same rules as before: BELOW the expected anchor IDs, TRUE for the parent-alignment and centring verbs, and MATCH_PARENT for the root. That holds both with the check option enabled, where the button anchors to 10020, and without it, where it anchors to 10005. It should also confirm that the merchant row text equals the order's getAccountNumber() value, and that attaching the view still installs the detail back handler on the PayActivity.